Link data collection and cancellation do not work against the facility's equipment. The client sends OPR-LINKDATA to start collection and CANC-LINKDATA to stop or clear it, but the equipment expects the OCH-scoped commands, OPR-OCH-LINKDATA and CANC-OCH-LINKDATA. The client should send those command names so users can start, stop and clear link data collection. The class documentation should name the same commands.

LinkDataModel builds its TL1 requests through command() with a fixed verb string. retriveLinkData uses "OPR-LINKDATA" and then adds each non-blank entry of the retrieveData map as a parameter (PMD, PDL, BER, INTERVAL, REPEATNUM, per the class comment). cancelLinkData uses "CANC-LINKDATA" and sets CLEAR to the upper-cased option. The command names are the problem: the equipment wants the OCH-qualified forms. Parameters, the aid handling and the controller callbacks such as postCancelRetrieval can stay exactly as they are.

The fix is to change the two literals to "OPR-OCH-LINKDATA" and "CANC-OCH-LINKDATA" and to update the class Javadoc, which names the commands. I am not adding a configurable prefix, because nothing in this class suggests other variants are needed. SaveLinkDataOperation is mentioned in the comment, and I still need to check whether it or anything else in the project builds these verbs or matches on them in responses. A test should check that the operation built for retrieve carries the OCH verb with only the non-blank parameters, and that cancel carries CANC-OCH-LINKDATA with an upper-cased CLEAR value.